The XMPP extension parsers still lean on a home-grown event subject and an old state package, even though the rest of the codebase is moving to RxJava. Before this change the anchor-status and trumpet notifications are published through that custom subject. They should go through the standard reactive types instead, so subscribers elsewhere keep getting ConnectionStateEvent notifications with nothing else changing.

Today AnchorPublishMessage parses two kinds of pubsub payload. When a parsed userInfo has a non-empty title, it builds a ConnectionStateEvent with ConnectionState.AnchorStatusNotify. When messageData is non-null, it builds one with ConnectionState.Trumpet. In both cases it pushes the event into the subject returned by AuthManager.instance().source(). That source is typed as the custom EventSubject, and the event classes come from the state package. Other files in this migration, such as GiftMessage, already import ConnectionStateEvent from events and use io.reactivex types. So AuthManager.source() probably now returns a PublishSubject<ConnectionStateEvent>, and ConnectionState and ConnectionStateEvent probably now live in events. If so, this file no longer compiles against the old imports.

The smallest fix is to change the local variable type to PublishSubject and point the imports at events.ConnectionState and events.ConnectionStateEvent. Each call site keeps calling onNext. I'm not wrapping or adapting the old subject type, because the rest of the codebase is dropping it. The parsing loops, the title and null checks, and the fields set on the event all stay as they are. I still need to check that AuthManager.source() really returns PublishSubject and that nothing else imports the old state package. A useful test feeds an anchor-status payload and a trumpet payload to the parser and asserts that a subscriber on source() receives the matching event type with userInfo or messageData filled in.